Some screens need to hide the system navigation bar so content can use the full height, and there is no shared way to do it today. If a user swipes from the edge, the bar should show only briefly and then hide again instead of staying visible.

DesignTools already holds small window-styling helpers like setStatusbarColor, which sets the status bar color on the activity's window. Nothing in it touches system bar visibility. Screens that want an immersive layout would have to write their own inset or visibility code. That code probably differs across API levels, and it is easy to get wrong.

I am adding a static helper next to setStatusbarColor that takes an Activity. It gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController using the window and its decor view. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides only WindowInsetsCompat.Type.navigationBars(), so the status bar stays visible. I use the androidx compat controller rather than the deprecated system UI visibility flags because it covers older API levels through one path. The behavior should be set before the bars are hidden, so the first swipe already works in transient mode.

One edge case needs a look: whether the bar comes back after focus or configuration changes. The existing doOnNextFocus extension could help with that. Callers still need to be wired up. A test should check that after the call the navigation bars are not visible and the status bar is.